Wherever a network observable is scheduled onto the IO scheduler, the code calls a helper named `b0.d`. The name says nothing about what it does, so each call site is hard to read. Give the helper a descriptive name and update every caller, with no change in behaviour.

In GreyConfigManager, the network source is handed to `b0.d(netSource, ioScheduler, ioScheduler, "source is null")` before it goes through the two `ObservableFilter` stages. The two scheduler arguments and the null-check message suggest the helper applies subscribeOn and observeOn in one step and rejects a null source. The name `b0.d` conveys none of that. The same opaque call is repeated in the cart, wish-list, goods-details, startup, rate, login and user view-model code, so the cost of the bad name compounds. I prefer renaming the helper and its holder over inlining `subscribeOn`/`observeOn` at each site, because a rename keeps every call's arguments and behaviour intact.

I'm renaming the holder to `SharedHelpers` and the method to `subscribeOnObserveOn`. Both live in the same package, so each caller only needs its call and, where it has one, its import updated. Kotlin and Java callers alike must compile against the new name. Callers I don't list here still need a search for leftover `b0` references. This is a rename only, so no new test is needed. The build compiling, plus the existing request flows still emitting on the IO scheduler, pins it down.